TiltView keeps redrawing about 60 times a second even when it is no longer attached to a window, because its update loop reschedules itself regardless. The redraw loop should pause while the view is detached and resume once it is reattached, to avoid wasted work.

At present, initDrawThread creates a Handler on the constructing thread. A short-lived background thread posts the first runnable to that handler. The runnable calls updateView and then reposts itself through drawHandler.postDelayed every 17 ms. That handler has no link to the view's window state, so the loop keeps running after the view is detached. It does work for nothing and keeps the view alive.

The smallest fix is to repost through the view's own postDelayed instead of drawHandler. View.postDelayed is tied to attachment: while the view is detached, the post is held until it is attached again. An alternative is removing callbacks from drawHandler in onDetachedFromWindow and restarting in onAttachedToWindow. That needs extra state and restart logic, and the view's built-in deferral already does what I want.

The first post still goes through drawHandler. I should check whether that can fire before the view is attached. I also want to look at whether other code uses drawHandler, and update the comment.

A test should pin two things. After detach, updateView stops being called. After reattach, it resumes at the usual cadence.